When location permission is denied at first, the splash screen asks for it again. The system's permission dialog pauses the splash, though, and the splash closes itself on every pause. So the app is gone before the user can answer, and granting permission in that dialog never opens the device list. The splash should stay up while the dialog is showing. Granting should go on to the device list, and denying should close the app. The normal path, where the splash closes once it hands off to the device list, must keep working.

Today LogoActivity's onPause calls finish() without any condition, so the splash never stays in the back stack. After a denial, the permission listener's onPermissionDenied calls ActivityCompat.requestPermissions with request code 0. The dialog that call brings up pauses the activity, and the activity finishes before it gets an answer. Nothing in the activity handles onRequestPermissionsResult, so even a grant has nowhere to go. The current test pins this behaviour by asserting isFinishing() after controller.pause() in the denied case. That assertion expects the very bug I need to fix.

I'll add a flag, set right before the second requestPermissions call and cleared in onRequestPermissionsResult. onPause finishes only when the flag is false. The override checks grantResults: if the first entry is PERMISSION_GRANTED it reuses permissionlistener.onPermissionGranted(), so the path into the device list stays the same one. Otherwise it calls finish(). I could have tried to detect the dialog from the pause itself, but that is less reliable than tracking our own request. onPause should also drop pending handler callbacks with removeCallbacksAndMessages(null). Then a delayed check queued on the handler can't fire after the splash has gone away. An empty grantResults, which happens when the request is interrupted, is treated as a denial and finishes.

In the tests, the granted case should switch to an ActivityController. After the 2000 ms idle it asserts the device list was started, then pauses and asserts isFinishing(), so the normal handoff still closes the splash. The denied test keeps the check that onBackPressed is ignored. It then asserts that pause no longer finishes the activity, grants the permission, calls onRequestPermissionsResult with the requested permissions and a granted result, and checks that BluetoothDeviceListActivity is the next started activity. The test needs a PackageManager import for the granted constant.